When a declaration is taken over from last year or from another program, the yes-boxes for A023 and A027 on an adult's page may not land in that page's own section. Each person's section should receive its own yes-answers, so the two adults' data do not mix.

Today the page passes the keys P1_A023_YES and P1_A027_YES to the importer's setBooleanValue overload that takes FieldKey[]. That overload resolves each key through the importer's own table, not through the page being filled. The target cell comes from this.bindField on the page, but its yes-companion comes from wherever the importer's table points. For an indexed page, such as the second adult's section, the two probably do not match, so the answer lands on the wrong section or on an unrelated cell.

I want to bind the yes-cells on the page itself with this.bindField and pass BooleanCell[] to the existing cell-based setBooleanValue. Then the target and its group always come from the same section. Resolving keys inside the importer cannot work, because the importer does not know which section is meant. With no callers left, I can drop the key-based overload. FamilyIncomePage needs the same fix for A016 and A021. A test should check that a yes-box set in the second section survives saving and reopening, and that the first section stays untouched.